On the dynamics cards, linking CH 1 with CH 2 and then unlinking them does not fully separate the two channels. A later change on one channel can still show up in the other channel's stored record or in what is sent to the card. Once unlinked, each channel should keep and send only its own settings.

When a channel is in linked mode, processMessage in AudioDynamicProcClass takes the incoming record m, writes the partner's index into m[0] and processes it again for the partner with cardMessage false. It does this in place on the same array. That array is probably the one stored as the record, so the replay changes byte 0 of a stored record and can leave two channels sharing one array. The comment on sendDynaProcMsg already works around this by setting byte 0 from ch. The fix is to clone m just before rewriting m[0] in both pairing branches. That way the replay works on its own copy, and no other fix is needed.

With that in place, the part of the sendDynaProcMsg comment that blames the pairing replay is out of date. It should only say that a fresh array is sent and that byte 0 comes from ch. The test puts all 32 channels in a known state and waits until links are copied to the partner, which per the test comment only happens after the start's load time. It then links index 0, unlinks it, sets aDynProcGain_CH1 and then aDynProcLimTh_CH2. It asserts that the last OPC_DYNPROC_SET message is channel 01 with mode 00, the new threshold, and CH 2's own remaining bytes, not CH 1's gain.